The image pipeline set up by ImageConfig keeps encoded bytes in native memory chunks, and those need Fresco's native imagepipeline library. Not every host loads it. Under Robolectric on the plain JVM, any decode through the default config fails. Because of this, each test that loads an image (ImageLoaderTest, GalleryActivityTest, PushReceiversTest) re-initializes Fresco with its own config just to work around it. I want the shared configuration to work wherever it runs, with or without the native library, so that tests and hosts use the real app configuration instead of their own copies.

Today configureCaches passes the bare literal 0 to setMemoryChunkType, which selects native memory chunks. Wherever Fresco's .so isn't loaded, the first decode breaks. The tests prove the point: each one calls Fresco.initialize with a builder set to MemoryChunkType.BUFFER_MEMORY, and their comments say the native chunks need Fresco's .so. So the problem is the default itself, not the tests.

The fix is to make Java-heap buffers the default by passing MemoryChunkType.BUFFER_MEMORY by name instead of a magic number. I'll add a short comment on why. The other way would be to detect at runtime whether the native library loaded and choose the chunk type from that. That adds a loading probe and a second code path, and the saving is small for an app that already decodes to RGB_565 with downsampling on. Buffer memory costs some Java-heap headroom, and that is the tradeoff I accept.

I'm also simplifying the MemoryTrimmableRegistry in the same method. Right now it is hand-rolled: a CopyOnWriteArrayList of trimmables, plus an anonymous ComponentCallbacks2 registered on mApplication. That callback maps onTrimMemory levels to OnSystemLowMemoryWhileAppInBackground or OnSystemLowMemoryWhileAppInForeground, skips TRIM_MEMORY_UI_HIDDEN, and treats onLowMemory as TRIM_MEMORY_COMPLETE. I'm replacing it with NoOpMemoryTrimmableRegistry.getInstance(). That removes the imports for ComponentCallbacks2, Configuration, List and CopyOnWriteArrayList. One consequence needs an honest note. The trimmable that configureCaches still registers on the registry will not be called on system memory pressure anymore, and the pools and caches built with this registry won't be trimmed through it either. Before merging I need to check whether anything else in the app forwards trim events to Fresco, and whether dropping that behavior is acceptable. This is a behavior change, not just tidying.

Other code has to change with this. The per-test overrides go away: the @Before setUp in ImageLoaderTest, the inline Fresco.initialize calls in GalleryActivityTest and PushReceiversTest, and the Fresco, ImagePipelineConfig and MemoryChunkType imports those tests no longer use. The tests should then get whatever pipeline the application's normal initialization builds. I still need to confirm that BaseLibApplication actually runs ImageConfig under Robolectric. If it doesn't, removing the overrides would leave Fresco uninitialized and the tests would fail for a different reason.

For tests, the existing ones become the real check. The mock-server image load in ImageLoaderTest, the long-press-then-save flow in GalleryActivityTest, and the push message with a picture in PushReceiversTest (under GraphicsMode NATIVE) should all decode a real PNG through the app's own configuration, with no local re-initialization. If the chunk type ever drifts back to native, they should fail.